When reviewing recited items, marking a card right or wrong should flag that card as committed so its state shows at once. The flag on the review item model is being renamed, and this screen's correct and wrong handlers must keep setting it.

In ReciteReviewActivity's item click handling, both the tv_true and tv_false branches set the clicked item's isCommit flag to true. They then call notifyDataSetChanged so every card redraws and smooth-scroll rv_recite_review to position + 1. The tv_false branch also calls mPresenter?.saveResult with the item id and "0". The review item model is being changed elsewhere so the flag becomes commit instead of isCommit. The likely reason is that an "is"-prefixed Kotlin property does not line up with how the field is named in the data it is filled from or read by, but I still need to confirm that in the model. Once the model changes, these two assignments no longer compile.

The fix here is just the rename in both branches. The notify, scroll and save behaviour stays exactly as it is. I should search the project for any other reads or writes of isCommit, such as the adapter's convert code that shows the committed state, and update them too. A check should confirm that tapping either button still marks the card as committed and shows that state straight away.